The helper class in the `unnamed` package that turns dp values and seek bar progress into pixel sizes is called `BitmapSampler`. It has nothing to do with sampling bitmaps, so readers of the pen, eraser and text style panels and of the thumbnail code are misled about what it does. It should carry a name that matches its job, with behaviour unchanged.

In PenStyleContentView, both the initial setup and onProgressChanged call `BitmapSampler.toPixelSize` to turn seek bar progress into a stroke width. The class's own doc comment says it converts dp values and seek bar progress into pixel sizes for the current screen, and `dpToPx` just delegates to `BitmapUtils.dpToPx`. None of it samples bitmaps. I'm renaming it to `SizeConverter`. Keeping the old name and adding a comment would leave the misleading name at every call site, and renaming is cheap because the class is only called from a handful of places.

This is a pure rename. Method names and signatures stay as they are (`toPixelSize`, `scaleSize`, `dpToPx`), and so do the `+ 1` stroke padding and the null-paint path in onProgressChanged. Along with this file I have to update the import and calls in EraseStyleContentView, TextStyleContentView, PaintingWorld's thumbnail sizing and ImageLoader. I also need to search the project for any other remaining references, including XML and ProGuard rules. There is no new behaviour to test. A clean build is the check, plus probably a quick look that stroke widths and 100 dp thumbnails come out the same as before.